The comment bottom sheets in the school-content and notice-content screens size their peek height with `measure(0, 0)`. The zeros silently stand for "unspecified" measure specs, and readers have to know that. The code should say plainly that it measures the comment view's natural height, so the intent is clear, with no change in behavior.

Right now `SchoolContentActivity` gets the bottom sheet's `BottomSheetBehavior` from the comment view's parent. It calls `commentView.measure(0, 0)` and uses the measured height as the peek height, so the sheet opens showing the whole comment box. This works because `View.MeasureSpec.UNSPECIFIED` has the value 0. A packed spec of 0 means UNSPECIFIED with size 0. The literal depends on that encoding, and the comment above it has to explain it. `NoticeContentActivity` has the same pattern, so I'll fix both together to keep them consistent.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both arguments. It is the same integer, so measurement does not change. I could build full specs with `makeMeasureSpec(0, UNSPECIFIED)`, but that is wordier for the same value. Using a width constraint would change behavior, so that is out. I'll reword the comments so they no longer mention `measure(0, 0)`. No test should notice a difference. At most, a check that the peek height still equals the view's unconstrained measured height.